The searched-place record exposes its latitude, longitude, address and other fields under names that describe a charging connector, such as power, voltage and station name. The fields should carry their real meaning, so that code centring the map on a chosen place is readable and harder to get wrong.

When a place is selected, the map fragment builds lastLocation from location.getPower() as latitude and location.getVoltage() as longitude. It reuses that pair for the LatLng handed to animateCamera, and it fills searchText from getStationName(). The values are correct, because the DAO stores the latitude and longitude columns through setPower and setVoltage and the address column through setStationNameCopy. Only the names are wrong. A comment has to explain the mapping, and anyone reading the code could easily swap or misuse the values. The fix is to rename ConnectorEntity's fields and accessors after what they hold: id, address, latitude, longitude, name, placeId and searchedDatetime. Adding extra accessors and keeping the old ones would leave the confusing names in place.

All callers then need to move with the rename: the DAO binder and cursor mapping, SearchResultsAdapter, SearchLocationFragment and this fragment, where I also update the comment. Behaviour should not change. The bind positions keep the INSERT column order, and latitude and longitude stay primitive doubles. A test should insert a place, read it back, and check that latitude, longitude and address keep their values and are not swapped. It should also check that the camera target equals (getLatitude(), getLongitude()).